In the admin meme picture manager list, scrolling while images are still downloading puts pictures on the wrong rows. A recycled row view stays blank or keeps a placeholder because a load for its previous item is still running. When that earlier load finishes, its picture, progress bar width and failure state land on whatever item the view now shows. Each row should show only its own image and its own download progress. Late results for an item the row no longer shows should be ignored, so that fast scrolling never leaves a wrong picture behind.

Today getView skips the whole image path whenever holder.image_photo_imageLoader.is_loading is true. A view that was recycled while its old row's download is still in flight therefore never starts a load for the new full_image_url. The anonymous BitmapCallback captures the holder as captured_holder and writes to it unconditionally. The existing comments admit this: when imageLoaded, imageOnload or imageFailed fires, the bitmap, the layout height, the progress width or the hidden progress bar go to whichever row the view currently represents. The root cause is that the holder has no record of which image it is meant to show.

I'll give Holder a String url field and make it the single source of truth. The is_loading guard becomes "skip only if loading and the url is unchanged", so a rebound view starts its own load. Every time the guard passes, url is set to the current full_image_url. Each callback first compares its url argument with captured_holder.url and returns early on mismatch. I'm not cancelling the old request inside ImageLoader, because its API probably has no cancel hook and reworking the shared loader would be broader. A stale result is still harmless to drop, and it may still land in bitmapCache for later reuse. Setting url on the cache-hit path matters too, so a pending callback for an older url is rejected there as well. One thing still needs a look: starting a second loadBitmap on a loader that is already busy, and how the loader's shared is_loading flag behaves with overlapping requests.

The same pattern is repeated in the other list adapters that share this holder/loader idiom, so I'll apply it there too to keep them consistent. A test should bind a view to url A with a pending load, rebind it to url B, and check that a load for B starts. It should then deliver A's imageLoaded, imageOnload and imageFailed and confirm they leave the image, the progress bar and the layout height untouched. Finally, delivering B's callbacks should apply normally.